The doc comments in CPosition_group call the class's own stored string "name". The actual field and attribute are nameX and name_x. That misleads anyone tracing the setAll/getAll slot layout. The comments should name the real attribute and field so readers can match them against the code.

CPosition_group extends CGroup and adds one explicit string attribute of its own. Its class comment and the setAll comment both refer to it as "name". The setAll comment says entityValues[1] slot 0 holds name and that getAll must mirror this. The stored field is probably nameX, and the schema attribute is name_x. Calling it "name" invites confusion with the inherited group name, which sits in entityValues[0]. That is exactly the mistake the slot comment is meant to prevent. The same drift shows up in sibling classes, where comments say "unit" or "description" for unitComponent or descriptionX, and those are being corrected alongside.

I'm only changing comment text. The class comment gets the schema name name_x, and the slot comment gets the Java field name nameX, because that comment describes the field layout. The code itself needs no change. No test can pin comment wording, but the existing setAll/getAll round trip remains the real check on the slot layout.